The conference statistics fragment discards the user's chosen time range. Every time its setup runs, for example when the user navigates back to it or its view is rebuilt, it overwrites the shared time condition with a fresh 30-day range. That wipes out whatever range the user selected. The default should apply only when no range has been chosen yet, so the user's selection survives while the view model lives. The fragment should also stop keeping stale view bindings after its view is destroyed, so that recreated views behave cleanly.

Right now the setup code always builds a 30-day range through TimeUtils.getDateRange(30, "yyyy-MM-dd"). It then pushes a new SearchCondition with start as id, end as name and the tag "SubjectTime" into viewModel.getSelectTimeCondition(). The fragment has a view model, and the condition appears to be shared, so it probably outlives a single view. Any re-run of this setup therefore replaces a range the user picked with the default. onResume calls getFormData, which reads the condition, so the table then shows the default period instead of the chosen one. The fix I want is a guard: seed the default only when the LiveData's current value is null. I could instead always reset and try to restore the old range some other way, but the view model already holds the state. Checking for an existing value is the smallest change that respects it. The check is on getValue(), so it works synchronously on the main thread. A range set by another screen sharing this view model will also be kept, which I think is the intended meaning of a shared condition.

Separately, onCreateView calls ButterKnife.bind and discards the result. Fragment views can be destroyed and recreated while the fragment instance stays alive, which is exactly the lifecycle that triggers the reseeding bug. The @BindView fields and click listeners then keep pointing at the dead view. I'll store the Unbinder in a field, and in onDestroyView call unbind and null it out, with a null check in case binding never happened. The table field is looked up with findViewById and is not managed by ButterKnife, so it is not affected.

A test should pin down two things. First, with an empty condition the fragment seeds a 30-day range. Second, with a preset condition, recreating the fragment's view leaves that condition unchanged, and getFormData uses it.